The refresh-wait in the detail-screen tests reaches into SwipeRefreshLayout's private listener and calls onRefresh itself whenever the spinner is refreshing but the screen is not yet updated. That skips how a device starts the load, and the other job tests each handle this in their own way. The wait should let a code-started spinner begin its load as on a device, the same way in every test.

Right now awaitRefreshed waits until either the expected content shows or the spinner reports isRefreshing. If the content is not there yet, it reads the private mListener field by reflection, calls onRefresh on it directly, and waits again. That bypasses the real path. On a device, a spinner started from code begins its refresh from the circle view's onAnimationEnd. Robolectric runs the animation to its end without making that call. Calling the listener by hand can also fire a second load if the spinner's own path has already started one. ProfileJobsTest has the same reflection trick, and PublishJobsTest and ListJobsTest each keep a private copy of the onAnimationEnd workaround.

I'm moving that workaround into StandIn.spinnerDone. It calls onAnimationEnd only when the spinner is refreshing, mCircleView has no animation and mProgress isn't running, so calling it again is a no-op. That makes it safe to call on every poll inside StandIn.await. awaitRefreshed then becomes one await that nudges the spinner and checks shown. The Field import goes away. The throws ReflectiveOperationException clause on the helper can probably be dropped later. Existing detail tests should still see their reloaded content, such as a sent comment appearing first.